View holders resolve colors and strings through indirection objects such as `ColorRes.highlightText` and `ResourceIds2` instead of the app's generated resource class. This obscures which resource is used and couples holders to an extra layer. References should point directly at the app's resources, with rendering unchanged.

In `FeatureViewHolder`, the highlight hex is built from `ContextCompat.getColor(Global.requireAppContext(), ColorRes.highlightText)`. The ARGB int goes through `Integer.toHexString` and `substring(2)` to get "#RRGGBB". The comment notes this needs eight hex digits, so alpha must be at least 0x10. I only want to change where the color id comes from. I'll import `com.ixverel.beautyplastic.R` and use `R.color.highlight_text`, leaving the formatting logic and the null/empty passthrough alone. The alpha assumption still holds only if the resource value keeps its current alpha. I need to check that `highlight_text` matches whatever `ColorRes.highlightText` pointed to.

The same swap runs across other holders. `DoctorInfoViewHolder` and `SearchResultViewHolder` move to `R.string`, `R.color` and `R.id`, and `HighlightColor` and `HelpfulTipViewHolder` move to `R.color`. The `ColorRes` import in `HighlightColor` is still there. It probably becomes dead, and whether it is still needed depends on any remaining `ColorRes` uses in `HighlightColor`, which still needs a look. Keeping the indirection objects as aliases would avoid touching call sites, but it would leave two names for every resource. A test or screenshot should confirm the highlight hex string and the span colors are identical before and after.